The video detail screen can crash in two ways. The progress bar is updated from a background timer thread instead of the UI thread, and the screen does the same in its fullscreen counterpart. Separately, the like/unlike callback crashes if the video detail hasn't loaded yet. Both screens should update progress safely on the main thread, and liking should not crash when detail data is missing.

In initPlayer, mGetPositionInterval comes from Observable.interval(0, 50, TimeUnit.MILLISECONDS). By default that emits on the computation scheduler, so the subscriber reads the player's position and moves the progress bar off the main thread. That is unsafe for both views and the ExoPlayer instance. The same pattern exists in FullPlayActivity. The fix is to hop to AndroidSchedulers.mainThread() before bindUntilEvent(this, ActivityEvent.DESTROY). I'm keeping the interval where it is rather than switching to a Handler loop, because the lifecycle binding and disposal already fit this chain. I'll import AndroidSchedulers in both activities and apply the same change to both.

In the praise callback from ConstantsHelper.praiseNet, mVideoDetail is dereferenced with !! in three places: the likeNum increment, the decrement, and the isPraise assignment. If the like request finishes before the detail loads, or after the detail fails to load, this throws. Using safe calls skips the update when the detail is null. The event is still posted and refreshLikeNum() still runs. Whether refreshLikeNum itself copes with a null detail still needs a look. A test should confirm that a praise callback with a null detail doesn't crash, that the count changes only on success, and that the progress subscriber runs on the main looper.